The step-permission test on the main screen checks too little to catch regressions. Before permission is granted it only checks that no notification is showing. After granting, it sleeps, reads the drawer counter as "0", and only checks that some notification with id 89 exists. A broken drawer badge or a notification that never shows the step count would still pass. The test should prove the whole user path instead. The drawer step count stays hidden until permission is granted. Afterward, real sensor readings show up as today's steps in both the drawer and the foreground notification.

Today the test requests ACTIVITY_RECOGNITION and first asserts that the notification manager has no active notifications. It then grants the permission and calls onRequestPermissionsResult. After a fixed 300 ms sleep and one idle, it expects nav_steps_count to read "0" and the next started service to be KeepAliveService. Finally it starts that service and only asserts that notification 89 is not null. The "0" proves no counting happened, and a non-null notification says nothing about what it shows.

I want the pre-grant check to say the drawer counter is GONE and that no service has been started yet. After the grant I'll take the started service intent, then poll StepCounter.getInstance().buildCurrentRecord() with short sleeps and idles, up to 200 tries, instead of one blind sleep. That waits for today's record to load rather than guessing at a duration. Next I feed the step sensor 5000 and then 5012 through StepPhone.counterAt. The first reading is the baseline, so the drawer should turn VISIBLE and read "12". For the notification, I start KeepAliveService from the captured intent, fetch notification 89 and inflate its contentView against the app. In the inflated view, notification_step must be VISIBLE and line2 must read "12". This pins the count to what the user actually sees.

The assertNotNull import goes, and Notification and View come in. StepPhone is package-private today, and the new water test in another package needs grantOnMainScreen. So the class and grantOnMainScreen, counterAt and waitForSaves become public. Whether the service reads the same StepCounter instance when it builds its view probably needs a look. If it doesn't, line2 would not match the drawer.